On the live preview, the snapshot, record, instant replay and fisheye controls do nothing. Snapshot saves no picture, record never starts, instant replay shows nothing, and fisheye never turns on. Channel thumbnails are also never kept when a cell starts playing.

These tools should work on the selected cell. A snapshot should save a picture with the shutter sound and report the result; a burst mode should take three shots. Record should toggle a video file. Instant replay should play the device's last few seconds. Fisheye should be enterable and exitable. Saved files should appear under local files.

Right now LivePreviewManager has the whole snapshot, recording, replay and fisheye section as empty stubs. setThumbCapturePath and setCaptureMusicTool throw away their arguments, and capture, stopSnapShoting, recordFun and realTimeFun have no bodies. isPlayback and isFishEyeMode always return false, and getPlaybackIndex always returns -1. playSuccess only clears the cell's message. The screen calls into these methods, but nothing happens, so the buttons are dead.

I'll keep the thumbnail path and the MusicTool in fields. In playSuccess, when a thumbnail path has been set, I make the folder and take the cell's picture as mThumbPath plus the channel id plus ".jpg". For user snapshots and recordings I need unique file names. A small helper builds them under SDCardUtil's root in the Define.FilePathDefine folder, from a yyyyMMddHHmmss timestamp, the channel id and a suffix. Local files can then list them, and a second-granularity name is enough because burst shots come a second apart. I rely on PlayWindow's own snapShot, startRecord and stopRecord rather than calling the SDK for captures. The window already owns the decoded stream, so it is the natural place to grab frames and write .dav files.

capture takes one shot at once. In mode 1 it posts two more on the handler, one and two seconds later. I keep those Runnables in a two-slot array so stopSnapShoting can remove them if the user leaves mid-series. Each shot plays MusicTool sound 0 only when the save succeeded. It then reports through onSnapResult, with the path on success or the preview_capture_tip string on failure.

recordFun works as a toggle. If stopRecord succeeds, the cell was recording, so I fire onRecordStop and a successful onRecordResult. Otherwise I try startRecord and flash the toolbar's record button with IWindowComponent.FlashMode.Normal. If that also fails, I report preview_record_tip.

Instant replay needs the device's recording, not the window's. realTimeFun finds the Device and camera for the selected cell and returns quietly if either is missing. It then works on a background thread, because getting the login handle and calling INetSDK.PlayBackByTime can block. The time range runs from now back the requested number of seconds, converted with TimeUtils.Calendar2NetTime. The result goes back the way play results already do, through the screen's handler, with "num", "textName" and "viewId" in the bundle. Message 104 means success; 105 means failure and adds an "error" from ErrorHelper. A zero login handle keeps the login's errorCode, and a zero playback handle takes INetSDK.GetLastError. setPlaybackIndex records the index and switches the cell's player. stopPlaybackAndStartPreView stops the playback handle if there is one, switches back, optionally restarts the live stream with playAsync, and calls onChangeMenuState(false, index). Fisheye remembers the cell index and only starts while something is playing. It labels the cell and notifies the fisheye button. Exiting clears the label and only notifies when asked, since some callers tear it down silently.

Tests need the same setup as LivePreviewTest: the stored NVR with eight channels, the main screen, and the preview, click and idle helpers. I'll move that into an abstract PreviewTestBase and add PreviewToolsTest beside it. It should check that a snapshot of a playing cell shows the "Snapshot saved" toast, leaves exactly one non-empty file in the snapshot folder, and that this file appears in the local file list. It should also check that the record button turns window().isRecording(0) on and then off again. Replay and fisheye deserve checks on the 104/105 path and on isFishEyeMode too.